The RecyclerView adapters for the area screens (English right list, audio list, SSS grid, left-side lists, language list) name their callback parameters with single letters: `i` for positions and view types, `b` for focus state. Anyone reading them has to work out what each one means. The goal is clearer, self-describing parameter names that match the Android framework's conventions. Behaviour must stay exactly the same.

In AreaEnglishRightListAdapter, the `i` in onBindViewHolder is the adapter position. It is used as the view's tag, which the shared click listener later reads back. It is also the index into `items` for the image, title, new-type badge and count. The `i` in onCreateViewHolder is actually the view type, and it is ignored, since every holder wraps a new AreaEnglishItemView. Using one letter for two different meanings is the real source of confusion. So I will rename them `position` and `viewType`, matching RecyclerView.Adapter's own signatures. I do the same in the sibling adapters, and in AreaLangListAdapter's onFocusChange I turn `b` into `hasFocus`.

This is a rename only. It does not touch the empty-list early return, the setTag/setOnClickListener order, or the shared `this` listener. I considered also replacing the repeated `items.get(position)` calls with a local variable. I am leaving that out so the change stays a pure rename. Nothing else in the project refers to parameter names, so callers need no change. Because behaviour is unchanged, no new test is required. An existing binding test, if there is one, should still show that the tag equals the bound position and that each field comes from the item at that index.